The Logo model still relies on two in-house helpers: a custom JSON field annotation for its snake_case/camelCase field aliases, and a color compatibility wrapper used when building share image URLs. The rest of the app is moving to the standard Gson and AndroidX libraries, and these helpers are in the way of that. Logo should use the standard equivalents. Logos must still parse from both "image_a"-style and "imageA"-style keys, and the share URL must keep the same color formatting. Nothing should change for users.

Logo currently marks its aliased fields (free_hint_letters, imageA, imageF, imageQ, keyboardKeys, shown_letters) with the JsonField annotation from the json package. Each annotation gives a camelCase value and a snake_case alternate. getShareImageUrl reads COLOR and COLOR2 through ColorCompat.getColor(resources, id, null). It masks each value with 16777215 (0xFFFFFF) to drop alpha and formats the result as six hex digits with "%06x". The rest of the project is moving to standard libraries, and the neighbouring files already reach for AndroidX-style pieces. Keeping Logo on the in-house json and compat packages stops those packages from being retired.

Gson's SerializedName accepts the same two attributes, value and alternate. That makes it a straight swap that keeps the intended mapping: "freeHintLetters" is the primary name and "free_hint_letters" is also accepted on read. This only holds if Logo is actually deserialized by Gson. The old annotation may have been read by some other parser with different semantics, so I need to check the call sites that build Logo objects. If anything writes Logo back to JSON, Gson serializes under value, never alternate. I need to check whether that matches what the old reader produced. I'll keep the camelCase value as primary, as it is now.

For the color, ResourcesCompat.getColor from androidx.core has the same shape: resources, id, theme. Passing null for the theme keeps the current behaviour. The masking and formatting stay untouched, so the comment's example still holds: opaque red 0xFFFF0000 still formats as "ff0000". I'm not replacing the compat call with a plain Resources.getColor. The one-argument form is deprecated, while the AndroidX helper takes the same three arguments.

Other things need checking too. The build has to have Gson and androidx.core available to this module. Any remaining users of json.JsonField and compat.ColorCompat elsewhere probably need the same treatment before those packages can go away. The explicit JSONObject/JSONArray parsing that Logo still imports is a separate path and should keep working as is. A test should parse one JSON object with snake_case keys and another with camelCase keys, and assert that every aliased field is populated in both cases. A second test should check that getShareImageUrl formats known colors as lowercase six-digit hex without alpha.